The scrub-bubble handler for a trend-graph dot no longer matches the shared helpers and display models it uses. The numeric check on the reading label is now a plain function that takes the string, and the bubble display model has renamed fields. The handler needs to build against both again, with no change to what the bubble shows: value, online state, day and time label, and AM/PM text.

Today `TrendGraphHandlers5` formats the dot's reading, falling back to the dash string when there is none. It treats the dot as online when the label is numeric or equals the dash. It builds "$day, $timeLabel" and takes the AM/PM marker from `dot.timestamp` with pattern "a". It calls `isNumber()` as an extension and fills `ScrubbingBubbleEgvDisplay` with `isOnline`, `egvValue`, `timestampLabel` and `timeLabel`. The sibling handlers are moving to plain calls like `isNumber(x)` and `formatTimeString(date)`, and `NowEgvDisplay` now takes `showUOM` and `egvStr`. This handler has to follow the same pattern.

I'll call `isNumber(formattedEgv)` directly rather than add an extension wrapper back, so every handler uses one form. For the model, `isOnline` goes to `showUOM`; probably the flag controls whether units are shown. The value goes to `egvStr`, the label to `dateTimeStr`, and `amPm` to `meridiemStr`, a clearer name than the old `timeLabel`. The logic stays as it is. A test should check that a dot with no reading gives the dash with `showUOM` true, and that a non-numeric, non-dash label gives false. It should also check the "day, time" format and that the meridiem comes from the dot's timestamp, not the reading's.